The playback test never checks the seek bar. Dragging the play progress bar and letting go should leave the activity holding that spot in milliseconds, so the next seek starts from where the user released. Without a check, a unit mix-up here could slip by unnoticed.

The playback test in VideoPlayTest starts a clip and waits until `player.currentPosition >= 1000`. It then checks that `ry_thumb_container` is GONE and that `tvDuration` reads "00:02", and finally backs out. Nothing in it touches `play_progress_bar`. So how the activity turns a drag on that bar into its stored `currentPosition` goes unchecked. Once playback is confirmed, I want to pin that down: set the bar's progress to 500, fire the stop-tracking callback, and expect the activity's `currentPosition` to be exactly 500.

I'll reach the listener through Robolectric's `shadowOf(bar).onSeekBarChangeListener` and call `onStopTrackingTouch` directly, not fake a touch gesture. That is simpler and hits exactly the path a release takes. Setting `progress` in code probably reports as not user-driven to `onProgressChanged`, so the release callback is the meaningful part. One thing still needs a look: the bar's max has to be at least 500, which depends on how the activity scales it to the two-second clip. Otherwise the value gets clamped and the test fails for the wrong reason. The only other change needed is importing `android.widget.SeekBar`.